The section component repository claims its single-item lookups by path and by id always emit a SectionComponent, but a lookup can find no matching row. The return types should admit that nothing was found, so callers must handle the missing case instead of hitting a surprise null.

Right now getSectionsComponentByPath and getSectionComponentById in SectionComponentRepositoryInterface return Flow<SectionComponent>. Those are probably backed by single-row DAO queries, which emit null when no row matches. The non-null type therefore hides that case from callers. The same problem shows up elsewhere: getMediaProgress, getStreamByChannel and getVideoSection are all being widened to a nullable element. I want the section component lookups to match them. I am keeping the list and map lookups non-null, because "no match" there just means an empty collection.

Widening the interface does not force the implementing repository to change, since Flow is covariant, but it should take the same signatures. The DAO methods behind it probably need to declare a nullable return too, and that still needs a look. Every collector of these flows then has to handle null explicitly, for example by skipping, by showing an empty state, or with filterNotNull where that truly fits. A test should query a path and an id that are absent and assert that the flow emits null rather than throwing.